Several search helpers in ReplicaUtils each gather the source of every search hit into a local string named `temp`, trim the trailing comma, and return the pieces as a bracketed JSON-style array. The name `temp` says nothing about what the variable holds, so a reader has to follow each loop to see it. The same vague naming appears in other places in the codebase. I want the locals renamed so their purpose is obvious at a glance. The code should be easier to read and review, and every method must return exactly what it returns today.

Five methods in ReplicaUtils share the same closing block. Each takes the `SearchHits` from the search and pulls out the `SearchHit[]`. It loops over the hits and appends `hit.getSourceAsString()` plus a comma to a string called `temp`. Then it cuts off the last character with `StringUtils.substring(temp, 0, temp.length() - 1)` and returns `temp` wrapped in square brackets. The comments already describe the empty case. With no hits the string is "", the end index is -1, `StringUtils` returns "", and the method returns "[]".

Nothing is broken. The problem is the name. `temp` describes how long the variable lives, not what it holds, and because the block appears five times, the vague name is repeated five times too. I'll call it `hitSources`, since it is the comma-joined sources of the hits. I'll also change the first comment, which mentions `temp` by name, so it doesn't point at a variable that no longer exists.

I can see two larger options. One is to move the five copies into a single private helper. The other is to replace the concatenation with a joiner or `String.join`, which would remove the trailing-comma trim completely. Both are probably worth doing later. Either one changes structure and could shift behaviour at the edges, so it would need more review than a rename. For now I'll keep the change a pure rename, so it is obviously behaviour-preserving and easy to check.

Edge cases matter only in the sense of making sure they don't move. Renaming a local leaves the empty-hits path and the normal "a,b," to "a,b" path unchanged. I have to update every use inside each method: the declaration, the append in the loop, both sides of the substring assignment, and the return. If I miss one, the code won't compile, which makes the mistake easy to catch. Other files have the same vague naming, and I'll tidy them in the same pass. `Route.setAllowed_methods` builds a comma-joined `tmp`, and `BalanceOfApi` has a `KeyWriterStatusBean` named `sb`. Those get descriptive names too, and their logic stays as it is.

A test should fix the current output before and after the rename. With zero hits, each method should return "[]". With one hit, it should return that hit's source inside brackets. With several hits, it should return the sources in order, separated by commas, with no trailing comma. Faking the search response may need some setup; I still need to check what the existing tests provide for that.